The adapter behind the category settings dialogs is called `CategoryAdapter2`, a numbered name that says nothing about its role and is easy to confuse with other category adapters. It needs a descriptive name so readers of the dialogs and the tests can tell what it is for.

Today one adapter class serves both settings dialogs. `CategoryOrderDialog` builds it with mode 0, which numbers the rows and marks the row picked for moving. `HiddenCategoriesDialog` builds it with mode 1, which checks the hidden categories. Its name, `CategoryAdapter2`, only suggests it is a second copy of something. I am renaming it to `CategorySettingsAdapter`, which says it belongs to the settings dialogs. I am keeping the class whole rather than splitting it by mode, because both modes share the same fields and row inflation. The focus listener with a similar numbered name is getting the same treatment alongside.

This is a pure rename, so behaviour must not change. Every reference needs updating: both dialogs' fields and constructor calls, and the imports. In this test, that means the import and the `name(adapter, position)` helper signature. The helper still reads `txt_name` and `txt_count` from `getView`. The local variable in `HiddenCategoriesDialog` can stay as it is for now. The existing settings tests that check row names and counts should keep passing unchanged. That is the check that nothing but the name moved.